The adjust-tips fragment has fallen out of step with the shared code it relies on. It still calls the logging helper, the currency formatter, the number pad callback, the progress-dialog helper and the background task classes by names they no longer use, and it calls the fragment manager and the menu list through short, unclear method names. It also resets the view through a helper that is not part of this fragment. It should work with the current shared APIs and the standard support-library calls, so that it builds and behaves as it does today.

Today the fragment talks to several shared helpers by names that the rest of the app is moving away from. Entry logging uses `PosLogger.log(Level.FINE, TAG)` with no message, which only records that a method ran. Plain tagged messages and throwables go through `PosLogger.log(TAG, ...)`. `showAddTipDetails` logs its arguments through a varargs `log`. Amounts go through `CurrencyFormatter.formatCurrency` and `parseCurrency`. Other screens, such as the discount and cash drawer fragments, are getting the same kind of rename, so this fragment has to follow or it stops compiling.

I'll map each call by what it means, not by its old spelling. A bare `log(level, TAG)` becomes `logInvoked` at the same level; `restoreSelectedPosition` stays at CONFIG while the rest stay at FINE. The varargs call becomes `logInvokedWith`. Tag-only messages and throwables become `logConfigWithTag`. Calls that already pass a level, tag and message, like "Invoking: restartBatchReportLoader()" or "Menu Adapter is not initialized", stay on `log`, because their shape does not change. The formatter calls become `format` and `parse` with the same arguments. Keeping the `true` flag and `BigDecimal.ZERO` matters, because the clear key, the first-click reset and `resetAddTipView` all rely on the field showing a formatted zero.

The number pad callback is an `@Override`, so the interface method is probably now `onNumberPadClick`. I'll rename both the override and the internal call from the keypad listener, otherwise the else branch calls a method that no longer exists. In `showAddTipDialog` I'll replace the fragment-manager lookup and show calls, whose names are unclear, with `getSupportFragmentManager().findFragmentByTag(...)` and `show(...)`. An existing dialog is still reused by `BalanceCheckDialogFragment.TAG`. In the same way, the menu list's `a(position)` becomes `scrollToPosition(position)` in the portrait branch.

The four places that call `resetMainView` (after an error, after a tip adjustment, when finalize-all ends and when a single tender finishes) should call `resetAddTipView`, which this fragment defines. It clears `selectedTransactionNumber`, zeroes the amount and hides the error container. That is the reset those paths mean. `refreshTenderList` switches to `DialogHelper.dismissProgress2`, which I still need to check against the helper to be sure it dismisses the same progress dialog. For the tasks, `FinalizeTenderTask` now delivers its result through `onPostExecute(TxDbTender)` instead of `onTenderResult`. The launches of `AdjustTipsTask` and `FinalizeTenderTask` move from `executeOnExecutor` to `execute` with the thread-pool executor passed first. That only holds if those task classes take the executor and params through `execute`, so I need to confirm their signatures before relying on it. Otherwise the tasks could end up on the wrong executor, or the executor could be handed in as a param.

Some things need care. `onDatabaseUpdated` and `onUserMapUpdated` keep their guard on `isFinalizeAllMode()`, so the cursor loop is not disturbed. `advanceCursor` still closes the cursor when `moveToNext` returns false. Only the names around these paths change. I won't touch the control flow, the view-model flags or the order of `setSelectedTenderNumber(-1L)` and the reloads.

A test should pin down the following. The clear key (digit 13) sets the field to the formatted zero and re-arms first click. The add-tip and finalize amounts are parsed from the field the same way as before. Finishing a tender outside finalize-all resets the add-tip view and clears the selection. The balance-check dialog is reused when it is already present. The finalize callback still reaches `captureOnTerminal` with the task's result.